The device list adapter, like the room, light and group adapters next to it, is written against the EasyRecyclerView list library through a package path (com.jude.easyrecyclerview.a) and single-letter members such as d, a, c, y, b, f and e. It is unclear what these names do, and they do not match the library's documented adapter and view-holder API. I want this adapter moved onto that named API with no change in behaviour. The device list should still bind names, report add and delete taps with the right item position, and refresh fully when its items are replaced.

Right now DeviceAdapter extends d<LightGroup>, and its DeviceViewHolder extends a. The holder finds its name, delete and add views with c(id). When the add or delete icon is tapped, it passes y() to the DeviceListener. It binds by overriding b(Object) and calling super.b before it sets the name text. The adapter makes holders in d(parent, viewType). replaceItems calls f(), then a() with the list cast to Collection<? extends LightGroup>, then e(). From the calls around them, these are probably clear, add-all and notify-data-changed, and y() is probably the item's data position. The names themselves say none of this. That makes the adapter hard to read and ties it to a package layout that the library's named API does not use.

I will map each member to its named counterpart in the library. The base classes become RecyclerArrayAdapter and BaseViewHolder. View lookup becomes $(id), the position becomes getDataPosition(), binding becomes setData, the factory becomes OnCreateViewHolder, and the replace sequence becomes clear(), addAll(data) and notifyDataSetChanged(). I am keeping the class structure, the listener wiring and the bind helper, and changing no behaviour. A wrapper or subclass could hide the old names instead, but that adds a layer for no benefit. Once addAll is typed, the Collection cast and the java.util.Collection import are no longer needed.

A few details matter here. OnCreateViewHolder starts with a capital letter in the library. The override has to match it exactly, or @Override stops the build. The setData override must keep calling super.setData, so the holder still stores its bound item. The position I hand to the listener needs to be the data position, not the raw adapter position. If the list ever gets a header, the raw position would shift by one and the wrong device would be deleted or added. I still need to confirm that y() really was the data position, so that behaviour is kept.

RoomAdapter, LightAdapter and GroupAdapter use the same old names and need the same mapping. Otherwise the project ends up half on each set of names. The library dependency and any callers may need a look as well. A test should check three things. After replaceItems, the adapter holds only the new list and its count matches. Tapping add or delete on the nth item reports n to the listener. Each bound holder shows the item's name.